The Play Store rating settings screen has to keep working now that the rating manager exposes its "days from installation or update before showing the rating" threshold through explicit get and set calls instead of a property. The screen should still show the threshold as a plain whole number of days, and blank input should still be saved as zero.

Right now `PlayStoreRatingViewModel` seeds its bindable `daysFromInstallationOrUpdateToShowRating` string from the manager's property with a bare `toString()`, and the setter writes back through that same property. Once the manager offers `getDaysFromInstallationOrUpdateToShowRating()` and `setDaysFromInstallationOrUpdateToShowRating(...)` instead, both sides of the view model have to call those. The getter probably returns a wider numeric type than `Int`. A bare `toString()` could then show text that is not a plain whole-day number, so I convert with `toInt()` before formatting, because the field is edited and parsed as an integer anyway.

The setter keeps its current behaviour. It notifies `BR.daysFromInstallationOrUpdateToShowRating`, stores 0 for blank text, and sends other text through `toInt()`, which still throws on non-numeric input. The backing field still holds "0" for blank so it matches what was stored. Any other callers of the old property still need a look. A test should check that the initial text is the whole-number form of the manager's value, that "" and whitespace store 0 and leave the field as "0", and that "5" stores 5.